The water record DAO's query results are typed as if everything could be null. Lists come back as nullable lists of nullable entities, and the day-sum stream emits nullable entities. Room never returns a null list or null rows for these queries, so every caller has to add null checks and `!!` for cases that never happen. The same cleanup is being done across the other record DAOs (girth, menstruation, sport collection). Callers also want a simple way to load one day's water records by passing only the day string. The current user should be used by default.

Right now `queryDataByDay`, `getAllDataByDay`, `getAllDataByDaySync` and `getAllUnSyncData` all declare results like `List<WaterRecordEntity?>?`. `getAllDataByDay` also wraps its LiveData in another nullable. `queryCurrentDaySumWater` is typed `Observable<WaterRecordEntity?>`. None of this matches what happens at runtime. Room hands back an empty list when nothing matches, not null, and it does not put null elements in a list. An RxJava Observable cannot emit null anyway, so the nullable element type there means nothing. The fix is to tighten each return type to a non-null list of non-null entities, and to a non-null LiveData where LiveData is used. That keeps the water DAO consistent with the girth and menstruation DAOs, which are getting the same treatment.

The one case to think through is `queryCurrentDaySumWater`. Its own comment says an aggregate with no GROUP BY always returns one row, so a non-null entity is correct. On a day with no records, though, `waterml` and `code` come back null, and `yearDay` becomes an empty string through coalesce. So the entity's fields still need to allow null even when the entity itself does not. That probably holds already, but it needs a check. `getAllDataByDay` builds synthetic rows through GROUP BY, so each row is real and non-null there too.

For the one-day lookup, I add a thin non-abstract function that takes only the day and calls `queryDataByDay(day)`. That uses the default `userId` from `UserCenter.getUserId()`, which is read on each call. I keep it as a plain wrapper instead of adding another `@Query` so the SQL stays in one place.

Callers have to change along with this. Every place that stores these results with the old nullable types, or runs `?.`/`!!` on them, needs a look. That includes the LiveData fields in the record view and any code that collects the unsynced rows for upload. Some of those declared types may not line up with the new non-null LiveData. A Room test should confirm three things. An empty table gives empty lists from every list query. `queryCurrentDaySumWater` emits exactly one entity with a null `waterml` on an empty day. The day wrapper returns only the current user's non-deleted rows, newest `createTime` first.